Equality checks in User_three_pid and many other value classes across the app and SDK depend on a null-safe comparison helper imported from the multidex library. That helper has nothing to do with multidex. Equality should rest on a dependency that is meant for this job, and it must behave the same as it does today.

Right now User_three_pid.equals compares id and validated_at directly and compares medium and address through ZipUtil.areEqual from androidx.multidex. The same import and call appear in the sliding-sync query result classes, the crypto store selections, the SoftLogoutAction variants, DeviceDetectionInfo, AudioEditOutput, RoomAclEvent$Failure, KeyRequestAction$ExportAudit and the autocomplete Everyone item. Tying equality to multidex is fragile: if that dependency is dropped or its internals change, all of these classes break. Kotlin's Intrinsics.areEqual is already on the classpath because Kotlin code uses it, and it does the null-safe equals comparison we want. Switching the import and call sites is mechanical, and the semantics should stay the same. Both null, one null, and equal non-null values are the cases to check.

I also need to look through the rest of the project for remaining ZipUtil.areEqual uses, so that nothing is left importing it. A test on User_three_pid should pin down several cases. Equal fields with null medium or address compare as equal. A null on one side only compares as unequal. A difference in id or validated_at makes the objects unequal.